In CategoryRequestMoreActivity, the field that holds the title bar's back button is named setImg. The name suggests a settings control, which misleads anyone reading the click handling. The field should be renamed to reflect that it is the back button, matching the same cleanup in HitShowRankActivity, with no change in behaviour.

The activity looks up R.id.ll_common_tit_back_img, a LinearLayout commented as the back button, and stores it in a field called setImg. It then registers the activity itself as its click listener alongside playbtn. The name is the only problem: the view, its id and its listener are correct, but "set" reads like a settings icon. HitShowRankActivity has the same naming pattern with an ImageView bound to R.id.tit_back, so I'm renaming both to backImg for consistency.

This is a pure rename, so I'm keeping the type and the lookup id as they are, along with the listener registration. The field is private, so only references inside this class can be affected. Besides the declaration, the findViewById assignment and the setOnClickListener call, I still need to check the onClick method for any reference to setImg. Id-based dispatch would be unaffected, but a comparison against the view would have to change too. Compiling the project catches anything missed, and the back button should still close the screen as before.